On the login screen, the phone number and verification code blocks slide up when the phone field gains focus and slide back down when it loses focus. Switching focus in and out repeatedly, or quickly, makes the blocks jump, stutter or land in the wrong position. Each focus change should play one clean slide, with no leftover motion from earlier changes.

The focus listener on phoneEt keeps a single final AnimatorSet as a field. Both branches call playTogether on that same set, each time with two new ObjectAnimators translating mPhoneLL and mCodeLL by the height of llSlogen, and then call start. An AnimatorSet builds up its child animators across calls, so after a few focus changes the set probably holds both up and down translations for the same views and plays them together. A set that is still running from the previous change also keeps going. This is likely the cause of the jumping and wrong final positions.

I will make the field non-final, and in each branch call cancel on the current set before replacing it with a fresh AnimatorSet. Then I build the two animators and start as before. The new set then contains only the animators for the current direction. Cancelling also stops a set that is halfway through, so a fast focus flip does not let the old slide run against the new one. I will update the comment above the field to say that each focus change cancels and starts a new set. A test should toggle focus several times in a row, including quickly, and check that both blocks end at the translationY matching the final focus state: minus the slogan height when focused, zero when not.